On the notes screen ("my activity records"), every row in the list is permanent. The "recent" tab mixes enrolled, collected and viewed activities, and a user has no way to clear one they no longer care about. Rows should slide open sideways to show a delete button, and tapping it should remove that record so the list no longer shows it. Opening a row to see its details must keep working as before. Without this the history only grows, and unwanted entries cannot be dropped.

NotesTest already sets up one activity the user viewed, one they collected and one they enrolled in, plus one they published. It then opens ActivityNotesActivity and checks that the re_all tab lists "报名的", "收藏的", "看过" and that tapping a row opens ActivityListDetailsActivity. Nothing covers removal, because the rows have no delete action yet. I'm adding a swipe-to-reveal delete button, tv_delete, to each row, and I want the test to exercise it the way a finger would.

In the test I take the view for adapter position 1. Position 0 is probably XRecyclerView's header, so position 1 is the first real row, "报名的". I send it an ACTION_DOWN at x 300, then moves in steps of 20 down to x 40, then an ACTION_UP. The event times are spread far apart so the swipe is slow. That matters because a fling would settle the row by velocity and not by distance, and I want the row to stay open because it was dragged far enough. After that I click tv_delete and check that re_all now shows only "收藏的" and "看过". The collect and enrol tabs still get checked afterwards. The delete should probably only drop the record from the recent list and leave the collect or enrol state alone, but that needs a look once the server endpoint is clear.

Separately, Acts.publish now takes extra detail rows ahead of the text row. Another test needs a picture row, so every existing caller passes "" for that argument, and so does the one here. A test that deletes a row and sees the list reload from the server pins down that both the swipe gesture and the request work.